DBUtils mishandles two inputs. Calling getInsertSql with a map that has no tableName key crashes with a NullPointerException instead of the usual "insert表名为空" error. getSelDupSql does not turn a null value into an "is null" condition. Both should give correct, predictable results.

Right now getInsertSql throws a NullPointerException when the tableName key is missing. It probably reads the value and trims it or checks it without guarding against null. A blank tableName already gives the "insert表名为空" failure, so a missing one should give the same message. The fix is to treat null the same as blank in that check, not to add a separate error. Callers then see one consistent message, and the test can use assertFails rather than assertThrows with NullPointerException. I still need to check how getSelDupSql builds each condition when a value is null. It probably quotes or escapes the value, which yields something like "= 'null'" or fails outright.

For a null value it should emit "and del is null " with the trailing space that the expected string requires. Non-null values should keep their current behaviour: "name = 'O''Brien'" still escapes the quote, and an empty map still gives the plain count query. The tests should pin down the exact null-condition SQL and the missing-table message.